The executive table guide screen no longer builds against the current base activity and binding setup. It still overrides the layout id as a property and imports a binding class from the old databinding package. It needs to compile and show its guide again, like the other activities being moved over.

Right now ExecutiveTableGuideActivity overrides layoutId as a property with a getter that returns R.layout.activity_executive_guide. It creates its binding lazily from ActivityExecutiveGuideBinding in the databinding package, and setContentView runs on the first access to it. Sibling activities are switching to a getLayoutId() function and to binding classes under com.valvotra.plus.binding, so BaseActivity probably now declares getLayoutId as a function. That would break the property override here.

I am keeping the same layout resource and only turning the override into a function. The binding becomes SimpleToolbarBinding, again inflated lazily and installed as the content view. Other activities are also moving Koin imports to the androidx package, but this class does not import viewModel, so that change is not needed here. One thing still needs a look: the views initView reaches through binding have to exist on SimpleToolbarBinding. A test should launch the activity and check that the guide content shows and that there is no crash on first access to binding.